Several local variables in PageFetcher have names that mislead the reader. In the "t:" prefix expansion loop, the count of expansions is just called `counter`. In the fragment split, the part after '#' is called `key` and the part before it `value`. In the device-parameter block, `key` holds a whole query string. Rename these so each name says what the variable holds. Behaviour must not change. This is a readability cleanup that makes the URL-handling code easier to review and less error-prone to edit.

The fetch path in state 6 expands "t:" prefixes in a loop and counts iterations in a byte named `counter`. It breaks once that value exceeds 10, and the comment above says expansions stop after 10. I'll call it `expansions` so the name matches the comment and the bound. The increment, the `isActive()` early return and the `> 10` comparison stay exactly as they are. I'm only changing the name, not the limit or the check order.

Further down, the code finds the first '#' and splits there only if it is past position 0. It stores the text after it in `key` and the text before it in `value`, then builds `bits` as { value, key }. Nothing here is a key/value pair. It is the URL without its fragment, plus the fragment. I'll name them `rest` and `fragmentText`. The array order must stay rest first, then fragment, because the following code takes `bits[0]` as the new `url`.

In the block that appends device info for the download/portal hosts, `key` is a whole "dn=...&ss=WxH&pf=70" parameter string. `deviceParams` describes it better. It is used in both branches, appended after '&' when `hostAndPath[1]` already has a '?' and after '?' otherwise, so both uses need the new name. All three are method-local, so no other file is affected. I do need to check that the new names don't shadow or clash with another local or field in the same scope.

This should compile to identical behaviour. A useful test pins that down. A chained "t:" URL should still stop after more than 10 expansions. A URL with '#' at index 0 should not split, while one with a later '#' splits into path and fragment. A matching portal URL should get the device parameters with the correct '?' or '&' separator.